The four group-setting toggles on the data layer (全员禁言 via setGroupMute, plus setCanUseAt, setJoinAuth and setJoinOnlyAdmin) each carry their own identical copy of the code that turns the server's callback into an Observable that emits true on success or fails with an AceException. The copies can drift: a fix to how one setting reports success or failure would have to be repeated by hand in the others. The goal is for all four to share a single definition of that behaviour, with no change to what callers see.

Right now each of setGroupMute, setCanUseAt, setJoinAuth and setJoinOnlyAdmin builds a Completable.create around the callback form of groupSetting(groupId, setting, on, DataCallback<Void>). Each one completes the emitter in onDataReceived and raises an AceException carrying the code and message in onException. Each then converts the result with toSingleDefault(true).toObservable(). The only thing that differs between the four is the GroupInfo constant (GAG, CAN_USE_AT, JOIN_AUTH, JOIN_ONLY_ADMIN) and the boolean passed in. The duplication is the whole problem; the behaviour itself is fine.

I'll add a private overload of groupSetting that takes only the group id, the setting and the flag, and returns that Observable<Boolean>. Each public method then becomes a single call to it. Overloading the existing name keeps the relationship obvious: the callback form does the server work and updates the group the screens hold, and the new form is just its reactive face. I could instead make the callback-based method return an Observable directly. However, it probably has other callers that depend on the DataCallback shape, so I'll leave it as it is and wrap it. A generic callback-to-Observable helper is also tempting, but only these four call sites share this exact shape, so a narrower helper is clearer.

The edge cases carry over unchanged, because the body is moved and not rewritten. The Observable is still cold, so nothing is sent to the server until someone subscribes. A success still emits exactly one true and then completes. A failure still surfaces as an AceException with the server's code and message. Java picks the overload by arity, so the lambda inside the new method still calls the four-argument callback version and there is no accidental recursion. Nothing outside this class needs to change, because the public signatures stay the same.

Since this is pure refactoring, the existing tests that toggle these settings should keep passing without edits. If anything is added, it should pin down that each of the four methods still sends its own GroupInfo constant and emits a single true on success. It should also check that a server error still arrives as an AceException with the original code and message.